After reporting another user, nothing checks that the report can be read back through the app's own report calls. The report history for a user and a single report fetched by its id should both come back as proper responses, and asking for a report id that does not exist should be refused with a 400 error, not silently succeed or hang.

The existing report test in OtherUserTest confirms two things. The fake backend's userPage records a report by alice whose uid is bob, and the "Report sent" toast appears. It never goes through the app's read side, so ReportRepository.INSTANCE.userReportHistory and userReportDetail could break, or the fake backend could lack those endpoints entirely, and the test would still pass. I want three more checks at the end of that same test, while the report still exists. The history for bob with offset 0 and size 20 should give a ReportHistoryResp. Looking up the id stored in reports.get(0).get("id") should give a ReportDetailResp. An unknown id such as "99" should give an ApiException with code 400.

The repository calls return RxJava Observables that finish asynchronously, so I need a small helper that subscribes with one list collecting both the value and the error, then calls app.idleUntil until something arrives and returns the first item. Catching the error in the same list lets the 400 case be checked like the others, with an instanceof or a cast, and not by an exception escaping. The fake backend probably needs the history and detail endpoints, including the 400 for an unknown id. Those live in other files and still need a look. A reportsBy map that has no "id" key would make the detail call meaningless, so I should confirm the backend stores one.